When createBitmap is given a path that does not decode, because the file is missing or is not an image, it crashes instead of failing quietly. Callers should get null back in that case, the same as they already do when decoding runs out of memory.

Right now createBitmap calls BitmapFactory.decodeFile(path) and then goes straight on to build a Matrix and call Bitmap.createBitmap with bitmap.getWidth() and bitmap.getHeight(). decodeFile returns null for a file it cannot decode, so those calls dereference null and throw a NullPointerException. The surrounding try is documented only around OutOfMemoryError, so that exception probably gets past it to the caller. The simplest fix is to return null right after decoding when the result is null. The method already treats null as "no bitmap", so callers that handle the OOM case should handle this one too. I could widen the catch to cover NullPointerException instead, but that would hide real bugs.

I'm updating the Javadoc to say that an undecodable file gives null. A test should pass a nonexistent path, and a file that is not an image, and assert that null comes back without an exception.